The address recheck fragment has fallen out of step with its screen and view model. It still wires the screen with callbacks and argument names that no longer match, so the flow probably does not build. It also drops some view actions: a back request and an error message both fall into a catch-all branch and do nothing, so users can get stuck or never learn that something failed. Tapping the unsupported-country message is not hooked up either. The fragment should match the current screen and view model contract and respond to every action the view model emits.

Right now the fragment builds `AddressRecheckScreen` with `state`, `onBackClicked`, `onReceivingCountryClicked`, `onSendingCountryClicked`, `onAddressFieldChanged` and `onCompleteClicked`. It points them at view model methods of the same names, and its country sheets call back into `onReceivingCountrySelected` and `onSendingCountrySelected`. The screen and view model have since moved to a different contract. The screen now takes `viewState`, `onBackClick`, the two country-click callbacks, `onPrimaryButtonClick` and `onUnsupportedCountryClick`, with no separate address-field callback. The view model exposes `onBackClick`, `onReceivingCountrySelect`, `onSendingCountrySelect`, `onContinueClick`, `onUnsupportedCountryMessageClick`, and `setReceivingCountry` and `setSendingCountry` for the sheet results. I'll rewire each argument to its matching method and pass the two setters as the `CountrySelectionSheet` callbacks, so the picked country still goes straight to the view model.

The bigger problem is the `else -> Unit` branch in the action collector. It quietly swallows `AddressRecheckViewAction.GoBack` and `AddressRecheckViewAction.ShowError`, so pressing back or hitting a failure does nothing on screen. I'll drop the catch-all and handle both actions explicitly: `GoBack` calls `goBack()`, and `ShowError` calls `showError(action.message)` through the shared extension, which needs its import. Listing every case means that if the action type is sealed, which seems likely, the compiler will flag any action added later instead of letting it vanish. I still need to confirm that `goBack()` is available to this fragment, most likely from the base class. The keyed-on-Unit collection and its lifecycle handling stay as they are.

A test should check that each action is handled. Emitting `GoBack` should pop or finish the screen, and emitting `ShowError` should show the given message. Tapping the primary button, the back control and the unsupported-country text should reach `onContinueClick`, `onBackClick` and `onUnsupportedCountryMessageClick`. Picking a country in either sheet should reach the matching setter.